After the switch-account screen is opened from the login UI, going back to the login home view loses the guest login option. The home view should keep its guest form after a switch. Separately, dismissCurrView and showCurrView on the login UI should hide and restore whichever screen is currently open.

Today LoginUI sends both showHomeView and showSwitchAccountView to a single UIReLogin. So switching reuses the same screen object and overwrites the home view's content. When the home view comes back, the guest text and icon (relogin2_home_tv0, relogin2_home_iv0) are no longer visible. Also, LoginUI never sets its own currView, so dismissCurrView and showCurrView have nothing to act on. The screens create their views lazily inside UIReLogin and UIAccountCenter.

I'll give switching its own UIReLogin, made lazily like the others. I'll also make clearViewContent clear that screen. Each screen will be an anonymous subclass whose addView calls follow(this), which copies the screen's currView into LoginUI's. That copy is posted with ThreadUtil.runOnMainThread, because it has to run after addView has set the screen's currView. This avoids changing UIReLogin itself.

The tests should pin down two things. First, after a switch and a click on re2_home_iv2, the home view still shows tv0 and iv0. Second, dismissCurrView removes the home view from the top and showCurrView brings it back.